The screens for login, splash, VIP, home and the exit dialog, along with the item_good, item_roll, layout_toolbar, tool_bar and vip_scoll_text layouts, are being removed from the app. The data-binding mapper still registers all twenty layouts and refers to their resource ids and binding classes. Once those layouts are gone, the app no longer builds, and any leftover entry points at a screen that does not exist. The mapper should cover exactly the ten layouts that remain, with lookups and tag checks for those ten behaving as they do now.

Right now DataBinderMapperImpl knows twenty layouts, and it records each one in four places. The first is a LAYOUT_ constant. The second is an entry in the INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout values to those constants. The third is a case in the getDataBinder switch, which checks that the view's tag equals "layout/<name>_0" and builds the matching BindingImpl. The fourth is an entry in InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id. Eight of those layouts go away with the screens, and the two toolbar layouts go too. The rate-conversion binding now includes room_tool_bar from the com.jalbero.fangdai module instead of a local toolbar, so every reference to the removed layouts has to leave all four places together. Otherwise it points at an R.layout field or a BindingImpl class that no longer exists.

I keep the surviving constants at their current values: ACTIVITYMAIN stays 2, DIALOGPPLAYOUT 5, and so on up to MINEITEM at 18. The class comment only requires the ids to be distinct, positive and equal to the switch labels, because 0 would look like a lookup miss. Gaps do not break any of that. Renumbering down to 1 through 10 is tempting for neatness, but it touches every surviving line for no behavioural gain and risks a mismatch between a constant and its case label. Leaving the gaps is the lower-risk choice.

The sizing hints should follow the count. Both the SparseIntArray and the sKeys HashMap are currently created with 20, and the comment says the capacity matches the number of entries. After the cleanup there are ten entries in each: activity_main, dialog_pp_layout, dialog_select_money, fragment_list, fragment_mine, fragment_rate_conversion, item_ad, item_dialog_money, item_list and mine_item. So both become 10, and the comment is updated to say so. The explanatory comment about exact tag matching currently sits in the activity_login case. It should move to the first remaining case, activity_main, so the warning is not lost.

A few edge cases matter. mine_item is special: it also has a branch that builds MineItemBindingImpl from a View array. That path must stay intact, and I will leave that case's body alone apart from the neighbouring deletions. A tag that names the right layout but carries a different suffix must still throw IllegalArgumentException rather than bind to another class. A view whose layout id belongs to a removed screen now falls through the switch as a miss, which is what should happen. The class has further sections between the switch and InnerLayoutIdLookup, such as the View-array overload and any BR-id tables. Those still need a look for stray references to removed layouts or variables.

Beyond this file, the removed BindingImpl classes, their generated base bindings and the layouts themselves have to go. The rate-conversion and mine bindings are being reworked alongside this, and the new MineVm probably feeds the mine page. I should also check that no activity, fragment or navigation call still inflates a removed layout, because that would fail at runtime rather than at compile time.

Tests should pin down three things. Each of the ten remaining layouts should inflate to its own BindingImpl. A wrong tag should raise IllegalArgumentException with the layout name in the message. For every key, sKeys and INTERNAL_LAYOUT_ID_LOOKUP should agree. The text-based view finder being added to the test Pages helper probably lets page tests locate rows by their label, for example on the mine screen, without depending on ids of layouts that no longer exist.